The sale list screen misbehaves when a load fails. After a network error, an error code from the server, an unreadable response body or a timeout, trying to load more can skip a page of sales. A timeout leaves the pull-to-refresh spinner and the progress dialog showing forever. A malformed response body crashes the screen. Also, the list adapter is updated from a background thread. Failed loads should stop the loading indicators and show an error. Retrying should fetch the same page again. List updates should happen safely on the main thread.

In the response callback, a non-200 status and an error field in the JSON both show a toast, stop the refresh and progress indicators, and return. Neither one touches `mPageNo`. Since the paging works by comparing `mPageNo` with the requested `pageNo`, the caller probably advances `mPageNo` before it sends a load-more request. I should confirm that in the caller. If so, a failed page stays counted as loaded, and the next scroll asks for the page after it. A `JSONException` only prints the stack trace and then falls through with `jo` still null, so `jo.opt("error")` throws. `onTimeout` is empty, so the spinner and the dialog never go away. Inside the `AsyncTask`, `updateSaleListData` runs in `doInBackground`, which means UI-bound data is changed off the main thread.

On every failure path I roll `mPageNo` back by one, but only when `pageNo > 0` and `mPageNo == pageNo`. The first page has nothing to undo. The equality check keeps a late failure from clobbering the counter after a newer request has already moved it, for example a pull-to-refresh started while a load-more was in flight. The cleaner-looking alternative is to bump the page only on success. That means reworking the caller, while this fix stays inside the callback. The JSON failure path copies the same toast, rollback, indicator reset and return as the non-200 path. Timeout does the rollback and clears both indicators. For the threading, `doInBackground` now returns the parsed list, and `onPostExecute` passes it to `updateSaleListData` with the same `pageNo == 0` replace flag.

Tests should check several things. A load-more that fails (bad status, error code, malformed body or timeout) followed by a retry should request the same page number. The indicators should clear on timeout. A garbage body should not crash. A first-page failure should leave `mPageNo` at zero.